Toast messages across the app go through an opaque entry point, `com.hjq.toast.m` and its method `A`. Readers cannot tell what these calls do. Every place that shows a short toast, such as the privacy agreement prompt, should call the toast library through a readable, self-describing name. The messages shown should not change.

Today the `PrivacyActivity` click handler shows the "agree first" message with `m.A(getString(R.string.privacy_agree_toast))` when the user has not agreed. Many other classes do the same for their toasts, among them `DownloadFailTask`, `SaveImageTask`, the praise callbacks, `QrCodeFragment`, `BaoLiaoActivity` and `ProgressNotifier`. The class name `m` and method `A` say nothing about intent, so the call sites read as noise. I am switching every caller to `ToastUtils.show(...)` in `com.hjq.toast`. That puts the intent on the page.

The change is a mechanical rename. Each call keeps its string argument and its place in the control flow, so behaviour should stay the same. I will probably keep `m` around until no caller is left. Files not listed here still need a search for leftover `m.A` imports. I also need to check that `ToastUtils.show` accepts a String and posts safely from the threads these callers run on. A test can check that tapping agree without consent still shows the privacy toast and does not start the next activity.